TeamRepo builds its account-to-profile map with its own call to the user info provider, which duplicates how chat messages look up profiles. Team screens should resolve member profiles exactly the same way as chat, so both behave consistently and only one lookup path needs upkeep.

Right now TeamRepo.getUserInfoMap calls UserInfoProvider.getUserInfoCoroutine, takes the value (or an empty list), and keys the profiles by account. Its doc comment says accounts that are not found are left out. ChatMessageRepo already has a getUserInfoMap taking a list of accounts. So the same job probably exists in two places, and the two paths could drift apart in caching, fallback or error handling. I will have TeamRepo delegate to ChatMessageRepo.getUserInfoMap instead of copying or tweaking the provider call here. That also lets me drop the UserInfoProvider import from this file.

I still need to check that ChatMessageRepo.getUserInfoMap really keys by account and omits missing accounts, so the doc comment stays true. I also need to check how it treats a null result and an empty input list. A test should confirm that a mix of known and unknown accounts returns only the known ones, keyed correctly, and that an empty list gives an empty map.